The smart getting-start loader does two unrelated jobs today. It loads getting-start contents for a device and opens the HTTPS connection for a content request. It also logs in-app-messaging engagement events for a Firebase metrics client. That second job has nothing to do with content loading and makes the class harder to follow. The loader should only handle device contents and content requests. It should also build its request URL the same way as the rest of the server-URL code, not from an old static field.

Right now SmartContentsLoader implements three interfaces: MetricsLoggerClient.EngagementMetricsLoggerInterface, Function2 and SingleOnSubscribe. Its single body field can hold an engagement logger, a DeviceStatus or a StringPair, depending on which method is called. The logEvent override casts body to h_2 and forwards the bytes to TransportClientModule.a. Nothing about that has to do with smart contents. Passing the wrong type just throws ClassCastException, so the mixed roles are a trap for callers. The URL for a content request comes from String.format over the static ServerUrls.downloadInfoUrl.

I plan to drop the engagement-logger interface, the logEvent override and the imports they need. The class will then only implement Function2 and SingleOnSubscribe. I'll narrow the Javadoc on the class and on body to say DeviceStatus or StringPair. For the URL I'll take the format string from ServerUrls.INSTANCE.getSgsUrl() instead of the static field. The format arguments stay in the same order: pair.first, OS version, the string resource, "1", pair.second. The connect and read timeouts stay as they are.

Whatever currently creates a SmartContentsLoader as an engagement logger will no longer compile. It probably needs its own small class, and I need to find and fix it. This fits the same cleanup elsewhere, such as DeviceUtil losing its unrelated interfaces. A test should check two things. The content request should build its URL from getSgsUrl() with the arguments in that order. Both the device-status path and the StringPair path should still work without the logger role.